The results view model initializer gives back a repository class, FallbackSearchRepository, when it is asked for any kind other than 0 or 1. Every other kind is supposed to produce a view model. Those callers should instead get the suggestions view model, so that the view model resolved there is of the right type.

ResultsViewModelInitializer is a lazy Function0. It picks what to resolve from an integer kind: 0 resolves SearchViewModel, 1 resolves ResultsViewModel, and every other value resolves FallbackSearchRepository. For the default branch it gets a scope from ViewModelInjector.scopeOf(owner) and passes the Kotlin class to ViewModelInjector.resolve along with the store and extras. A repository does not fit that branch. It is probably not a ViewModel subclass at all, so whoever receives it would get the wrong type or fail at resolution. The fix is narrow. I change the class reference in the fallback branch to SuggestionsViewModel, update the import, and fix the Javadoc so it matches.

I am not reshaping the kind dispatch. Only the target class is wrong. I still need to check that SuggestionsViewModel, from app.search rather than app.search.tasks, is registered with the injector. I also need to find the call sites that cast the result to the repository type and update them.

A test should request a kind such as 2 or -1 and assert that the resolved instance is a SuggestionsViewModel. It should also confirm that kinds 0 and 1 still return SearchViewModel and ResultsViewModel.